The CompositeDecoder interface is inconsistent. Some element-decoding methods take a SerialDescriptor, but decodeBooleanElement, decodeByteElement, decodeCharElement, decodeDoubleElement, decodeInlineElement, decodeFloatElement and decodeShortElement take a `vd2` parameter. getSerializersModule returns an `xf`. Callers that already hold a SerialDescriptor cannot use these methods directly, and the module getter does not expose a usable serializers module. Every method should work in terms of the standard descriptor and module types.

Right now CompositeDecoder uses two different descriptor types. endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and `s` take SerialDescriptor. The boolean, byte, char, double, float and short element decoders, and decodeInlineElement, take `vd2`, whose role is unclear. getSerializersModule returns `xf`, which is just as opaque. Anyone decoding a structure has a SerialDescriptor in hand. If they want a boolean or a short, they have to produce some other type first. I'll change those seven parameters to SerialDescriptor and have getSerializersModule return kotlinx.serialization.modules.SerializersModule, which needs that import. I won't add overloads next to the `vd2` versions. Keeping both would leave the interface confusing and double the work for every implementer.

Return types other than that of getSerializersModule stay the same, and the `s` method and the other unusual members are left alone. This is an interface, so every implementing class has to be updated to the new signatures, along with every caller that passes a `vd2` or reads the `xf` return. I still need to track those down across the project. If `vd2` and `xf` end up unused, they can probably go, but I'll confirm that first. A test should decode a small structure with boolean, byte, char, double, float and short fields through an implementation, using only a SerialDescriptor. It should also check that getSerializersModule returns a SerializersModule that can resolve serializers.